BaseTfliteModel hardcodes the interpreter thread count as a bare literal 4 in its setup. That is unclear and hard for other code to reference. Make the thread count a named value on the class, keeping the current behaviour of four threads.

Right now the constructor loads the model buffer through encryptedEntry.load(cdnTimeoutMs) and then calls tfliteOptions.setNumThreads(4) with an unexplained literal. It goes on to enable cancellation and set up the cancelled flag. The companion object already holds DEFAULT_VALUE, so that is the natural home for a NUM_THREADS constant set to 4, used in place of the literal. The effective thread count stays four, so inference behaviour should not change.

I am making it a public const in the companion object, not a private one and not a constructor parameter. Other code, which is being reworked alongside this in the document-finder client, can then read the value without an API change for subclasses. A constructor parameter would ripple into every subclass, and nothing here needs per-model tuning yet. A small test could check that NUM_THREADS equals 4. Beyond that, existing model tests should keep passing unchanged.